On the JPEG signature screen, placed signatures get out of step with the list. Coming back from the signature editor without drawing anything new places the newest signature a second time, in another slot. Also, after signatures are removed and placed again from the list, closing a placed signature with its close control can leave its list entry marked as still placed. Each signature should sit in at most one slot, and closing it should clear its mark in the list, so the screen and the list agree.

When the activity comes back from the editor, it auto-places the newest file, which is index 0 after sorting, whenever `selected<3` and the list is not empty. It does not check whether that entry is already placed. So with one signature already in slot 1, a plain return from the editor fills `singletouchView2` with the same signature. Unplacing from the list calls `setCheck(false)` and hides the view, but the entry keeps its old `signature_position`. The close control probably finds its list entry by that slot number, so a stale, unplaced entry can be matched in place of the one actually sitting there. The view then closes but the right entry stays checked. Both faults belong to the activity, and I fix them there. The auto-place guard also requires `!isCheck()` on index 0, and unplacing resets the position to 0 so a freed slot points at nothing.

I pin this down with one Robolectric test. It writes a page with `Docs.jpeg`, creates two signatures, and starts `Activity_Jpeg_Signature`. After setup, `singletouchView1` is visible. I click `add_signature_imageview`, then pause and resume, and `singletouchView2` must still be GONE.

Next I tap list items 0, 1, 1, 0 through the item-click listener. This places, unplaces and re-places entries through the same slot, which leaves a stale slot number behind if the reset is missing. Then I read `SingleTouchView`'s private `box` by reflection and send an ACTION_DOWN at its top-left corner, where the close control probably sits. The test asserts that the view goes GONE and that item 0 in the adapter is no longer checked. I need to confirm that corner really hits the close control, and that the adapter items are `SignatureImageDao` objects.